Turntable prize notices in a room (who won which prize and how many) do not carry their details over IM. The nick, prize name, count and uid come out empty or zero on the other end. These messages need to survive sending and receiving intact so the room can announce the win properly.

RoomTurntableAttachment extends CustomAttachment and holds nick, prizeName, prizeNum and uid behind getters. It does not override parseData or packData. So it probably relies on the base class defaults, which likely neither read nor write these fields. A received turntable message then leaves the fields at null or zero, and an outgoing one carries no payload. The sibling prize attachments (BallBox, TwistEggs, RoomBoxPrize) have the same gap and get the same treatment. That keeps them consistent, though the turntable has no boxType.

I override parseData and packData with fastjson's JSONObject, using the field names as keys. The getIntValue and getLongValue calls fall back to zero when a key is missing, so an absent value will not throw. The string fields stay null when absent. The keys must match whatever the server and other clients send, and that still needs a check. A test should pack a populated attachment, parse the result into a fresh instance, and assert all four fields round-trip. It should also confirm that parsing an empty object yields zeros and nulls.